The app's global network setup is empty. No server address is configured, requests carry no common headers, and no image loader is set. The app should talk to a configurable server, so that runs and tests can target a local one. Every request should carry the shared headers, and images should load through the common loader.

Right now applyOptions in GlobalConfiguration does nothing with the GlobalConfigModule.Builder. The framework therefore has no base URL, no interceptor and no image loading strategy to work with. I want the base URL to come from a setting rather than a hard-coded host, so I read it from System.getProperty with a default of a localhost address. Then a test run can point the app at a stub server just by setting eplan.api.url. I chain addInterceptor with a HeaderInterceptor so common headers get attached to every request. I also set imageLoaderStrategy to CommonGlideImageLoaderStrategy from the common SDK.

The default value keeps the app working when the property is unset. The URL needs its trailing slash, because Retrofit-style base URLs probably require one. A property value without the slash would probably fail, so I still need to look at how the builder validates it. I also need to confirm that HeaderInterceptor and the strategy class exist in commonsdk with no-arg constructors. A test should pin down two things: that setting the property changes the base URL, and that the default applies when it is absent.